The Robolectric screen tests each lean on their own small helpers for building stub records, lists and menus and for finding laid-out views, so the same idea goes by different names in HubKit, MiscKit and the tests. This makes the tests harder to read and keep in sync. All screen tests, including the driver-account one, should use a single shared vocabulary from TestSupport.

Right now DriverAccountTest seeds its stub backend with rec(...), which it gets through the wildcard static imports of HubKit and MiscKit. Its menu(...) call resolves to MiscKit's menu, which just returns a String array that MiscKit.backend later turns into APP_MENU/APP_BUTTON records. HubKit has its own private menu that builds those maps directly, so the same structure is built in two places. I am moving the record and view helpers into TestSupport. That means map and list for records, plus laidOut and withText for views. HubKit's menu becomes the single package-private builder, and MiscKit.backend takes Map menus and wraps them with list. Once MiscKit's String[] menu is gone, the menu("APPSJZH", "APPSJZHXZ", "APPSJZHXG") call in this test resolves to HubKit.menu and needs no edit. It is worth checking that no other menu overload remains visible through the wildcards, because that would make the call ambiguous.

In this test, both backend.add calls switch from rec to map, keeping the same keys and values. I import map and laidOut statically from TestSupport so they no longer depend on the kits re-exporting them. The RecyclerView import is probably no longer needed once laidOut does that work, so I drop it. Nothing the test asserts should change. The flows, seeded with the same fields, should still pass, and that is the check: the suites should run green after the rename.